The Up Next methods on Session are misspelled "controlUpNex…" (AddSong, AddAlbum, AddArtist, AddGenre, AddGenreAlbum, MoveTrack). The typo makes them hard to find when searching for "UpNext" and looks sloppy in a public API. Rename them to the correct spelling, and keep every caller and the Up Next tests compiling and behaving exactly as before.

Session exposes the Up Next edit calls under the misspelled prefix controlUpNex. The append variants call queueAdd with mode 0 and a term built from dmap.itemid, daap.songalbumid, daap.songartistid or daap.songgenre. The move call sends a playqueue-edit move command through ctrl. Only the name is wrong, so I am renaming rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one operation. The mode-3 play-next siblings sit between these methods, and their names need a look to check that they follow the same convention. I am not touching the bodies, so the query terms, the "&sort=album" suffixes and the mode values stay the same.

In this activity there are three call sites: two tap paths (the first guarded by up_next_add_state, the other taken when iTunes11 and up_next_add_state are both true) and one context-menu path. All of them switch to controlUpNextAddSong. AlbumWahlActivity, SearchActivity, UpNextActivity, GenreArtistAlbumActivity and UpNextTest have to change too. A full build will catch any caller I miss. The existing UpNextTest, which queues three songs and waits for an Up Next size of 3, is enough to confirm the behaviour has not changed.